Tests that drive the running game need a way to locate an on-screen object, such as a menu button, by the text it shows, so they can tap it. Today there is no way to look one up by its label, so tests cannot press buttons like "Settings" or "Play".

The Shown helper already walks a drawable object and collects its own texts through add, which checks for a DrawableImage whose primitive is a PrimativeText. What is missing is a lookup in the other direction: given an EntityManagerSimple list and a string, return the object that displays it. I plan to walk the list's linked nodes from getRoot along Next, gather each object's texts with add, and on a match recurse into its children. A deeper hit is more precise for plain containers. A ButtonUI, however, must win over its own label child, because the button is what receives the press.

If no object in the list holds the text, the result is null. When several objects show the same text, the first in list order wins. A test should look up "Settings" on the menu screen, tap it, and check that the settings screen becomes active.